Several test classes open by writing the same licence id and company id into preferences by hand, and some then launch and wait for the three synced users. Every copy must be edited if the activated-device setup changes. The wanted outcome is one shared setup that every test uses.

Today the @Before method in AttendanceTest stores "licence_id" 7 and "companyId" 3 through PreferencesUtil, launches the phone, and asserts that UserCRUD.getAllUsers() reaches three users. UploadTest repeats this word for word. UserSyncTest, AdminAndServicesTest and AppStartTest repeat only the two preference writes before their own launch. I'll add a small package-private helper, ActivatedDevice, with two entry points. storeLicence only writes the preferences. launchWithSyncedUsers calls it, launches, and waits for the users. One combined method would not do, because AppStartTest and the admin test need the licence stored without waiting for sync, and UserSyncTest makes that wait its own assertion.

AttendanceTest and UploadTest then call launchWithSyncedUsers. The others call storeLicence and keep their own launch. In AttendanceTest, UserCRUD, Constants and PreferencesUtil become unused imports and go. Constants probably was already unused, so that is worth a quick check. Test behaviour has to stay exactly the same, with the same values, the same order and the same wait condition. The existing tests passing as before is the check.